The home screen mishandles a few everyday situations. A pull to refresh on the notice list appends the first page again after the rows already shown instead of replacing them. When the user backs out of cropping a new avatar, the returning result carries no data, and that should change nothing. When the cropped picture can't be uploaded because the FTP server is unreachable, the progress dialog stays up and the user is never told. Refreshing should show the fresh first page only, a cancelled crop should be harmless, and a failed upload should close the dialog and show the upload-failure message.

The home screen loads the class's notices into an XRecyclerView, and the refresh path probably reuses the same load-and-add logic as paging. So after a refresh the adapter ends up holding the old rows plus the first page again. The fix is to clear the list when the request is for the first page, or when it comes from a refresh, and to add only when loading later pages. The statistics screen's course grid probably has the same pattern and needs the same treatment.

The avatar flow starts ClipImageActivity and reads the cropped file path from the "bitmap" extra in onActivityResult. A crop left with back returns RESULT_CANCELED with null data, and the handler probably reads the intent without checking. I want it to ignore anything that isn't RESULT_OK with data. The upload itself goes over FTP on a worker thread behind the shared progress dialog in DialogUtils. On a connection failure the callback apparently never dismisses the dialog or reports the error. I'd rather make the failure path do both, dismissing the dialog and toasting R.string.ftp_upload_file_fail, inside the shared upload callback than patch each caller. The album and notice-attachment screens go through the same upload and should end up behaving the same way. Whether they really share one callback still needs a check.

For the edge cases, the failure must be reported on the main thread, because a toast or a dismiss from the worker would misbehave. The dialog has to close even if the activity has moved on. A failed attachment upload on the notice form must also leave the form open, so the user can send again.

The test first triggers a refresh through XRecyclerView.refresh(), then waits until its private isRefreshing field drops. It then checks that the item count is still 3. For the crop, it delivers a cancelled result first, which should do nothing. Next it points the FTP port at a port that was just closed, by opening a ServerSocket on port 0 and reading its port. It passes that through the app.ftp.port system property, which the app presumably reads. Then it delivers a good crop result, waits for the failure toast, and asserts that DialogUtils.isShowing() is false.